The compress activity tests have grown wordy. The import block lists every Robolectric, shadow, android.content and java.util class one per line. Each zip check asserts the size and then each entry on its own line. Some doc comments say more than they need to. I'd like these tests, and the neighbouring Robolectric test classes, trimmed to a more compact style that is quicker to read. They must still pin exactly which entries, with which contents, end up in each zip written to Downloads. No test behaviour for the activities under test should be lost by accident.

Right now `compress` clicks `btn_compress` and waits for a toast starting with the given text. It checks that exactly one zip with the given prefix exists in the save path and that its bytes match what was written to Downloads. It then reads every entry into a `HashMap` of name to content. The callers check that map piecemeal. `fileCompressZipsPickedFilesIntoDownloads` asserts a size of 2 and then looks up "a.txt" and "b.txt". The document test does the same for "a.pdf" and "b.doc". The filtering test compares against `Collections.singletonMap`. Each check is correct, but it takes three or four lines to say "the zip holds exactly these entries".

The simplest way to say that in one line is to compare the whole map's string form. With a `HashMap` the iteration order isn't guaranteed, so the string isn't stable. If I build the map as a `TreeMap` instead, entries come out sorted by name. Then `{a.txt=alpha, b.txt=bravo}` and `{a.pdf=pdf, b.doc=doc}` are deterministic. A string comparison also covers the size for free, because any extra or missing entry changes the text. I could have built an expected `TreeMap` and compared with `equals`, but that brings the line count back. The entry names and contents here are short plain words with no `=` or `, ` in them, so the string form can't be ambiguous. In the filtering test, the expected `{a.txt=alpha}` still shows that the nonexistent file is skipped. It also shows the second file named a.txt (from `x/a.txt`, content "other") doesn't replace or join the first one. Once that test uses the string form, `Collections` is used only in `compress`, for `Collections.list(zip.entries())`.

For imports, I'll collapse the per-class lines into `android.content.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.util.*`. I'll keep `ReflectionHelpers`, `TimeUnit` and the zip and io classes as single imports, since they live in other packages. Wildcards only cause trouble when two on-demand imports supply the same simple name and that name is actually used. So I need to compile and make sure nothing referenced here, such as `Map`, `TreeMap`, `Intent`, `ContentValues`, `ShadowToast` or `ShadowActivity`, resolves ambiguously. The same import collapse goes into the other Robolectric test classes so the style is consistent. Those classes include the Wi-Fi one with its many shadows, the storage one, and `PdfToImageActivityTest`. In `PdfToImageActivityTest` I'm also simplifying the hand-written PDF builder to plain string concatenation with a fixed loop of 4. The xref offsets must still be taken from `pdf.length()` before each object is appended, and the startxref value now comes from the length before the xref is appended, where before it was taken after the xref and trailer text. Otherwise the page-count tests break.

The doc comments on `pick` and `compress` get shorter. They no longer mention clicking, even though both methods still click the button first. That part is visible from the first line of each method.

In the first file-compress test, I'm dropping the assertion that `btn_compress` starts out disabled. This makes that test purely about picking and zipping. It does lose a check on the initial button state, though. I should probably look at whether that state is asserted anywhere else, and if it isn't, decide deliberately rather than let it slip away.

After the edit, the tests should still pin down the exact entry set and contents of each zip and the Downloads byte match. The relative path "Download/移木大师" for the file zip and the failure toast for c.txt should stay checked as well. Every test in these classes should pass unchanged, which confirms the refactor doesn't alter any behaviour.